The booking service rating screen only records the star face a customer taps. Its comment field is not editable, so nothing the customer types reaches the booking. Customers should be able to type a suggestion along with their rating, and that text should be saved on the booking so it is not lost.

Today the rating screen's `searchInput` is bound as a plain `TextView`, which cannot accept typing. Submitting through `R.id.button` only sends the face rating; the existing test checks just that `parcel.rating` is 5 and that the activity finishes. To collect free text, the view needs to be an `EditText` in the layout and in `ActivityBookingServiceRatingBinding` (field, constructor parameter and `findChildViewById` type). The submit path then has to read its text and pass it through `RatingKFUseCase` to the backend, so the booking's `suggestion` holds it. I still need to check how the use case and `BackendServer` carry that field.

Reusing the existing view keeps the layout and IDs stable instead of adding a new input. The test should tap `face_5_button`, type "Kind driver", submit, and assert both the rating and `backend.store.bookings["BK9"].suggestion` in one comparison. It should also keep checking that the activity finishes. An empty suggestion is an edge case that still needs deciding.